The shopping-list preview composables build their box and column layouts through the project's own alignment constants, alignment-modifier object and measure-policy helpers, not through Compose's standard layout API. That duplicates what Compose already provides, ties these screens to local wrapper types, and makes the layout code hard to compare with ordinary Box/Column behaviour. I want these previews to use Compose's own alignment and layout primitives directly. The rendered result must stay the same: meal-plan text pinned bottom-start, the sharing indicator top-end, the same padding and the same column spacing.

Right now `ShoppingListPreviewComposable.invoke` grabs a few shared pieces before switching on `kind`. It takes `TransformModifier.instance` as the thing that aligns children inside a box, `Alignments.alignments.TOP_START` as a `BiasAlignment` for the box content, and later `ComposeLayoutUtils.getAlignmentPolicy(alignment, false)` to get an `IntrinsicMeasurePolicy` for each box. In the meal-plan branch the text column is placed with `transformModifier.withAlignment(..., BOTTOM_START)`, padded by 12. Its children get their spacing from a `ColumnMeasurePolicy` made by `StateHolderFactory.remember` with a `SpacedBy(4.0F, true, ...)` arrangement and `Alignments.alignments.START`. In the sharing branch the indicator is placed with `withAlignment(..., TOP_END)` and padded by 8.

These helpers repeat what Compose foundation already offers: `Alignment.Companion` for the corner alignments, `BoxScopeInstance.INSTANCE.align` for aligning a child, `BoxKt.maybeCachedBoxMeasurePolicy` for a box's policy, and `ColumnKt.columnMeasurePolicy` for a column's. Keeping the wrappers means each screen relies on local types whose behaviour I have to trust matches Compose's. It also means the locals are typed as concrete wrapper classes, so changing a helper pushes type changes into every call site. I'd rather call the standard API and type the locals as the `Alignment` and `MeasurePolicy` interfaces.

One option is to keep `ComposeLayoutUtils` and `TransformModifier` and make them forward to the Compose calls. That would leave this file untouched, but it keeps an extra layer that adds nothing, and the wrapper types would still appear in signatures. Other composables in the project call the same helpers (the brand header, recipe belt and membership plan cards come to mind) and are getting the same switch, so moving straight to the standard API keeps them all consistent. After that, whether the wrapper classes can be deleted still needs a look at any remaining callers.

The arguments need care so the layout doesn't shift. The second argument to the box policy stays `false`, which keeps min constraints from propagating to children, as before. The shared `alignment` local is still top-start and is still used by both box branches. The column keeps the same `SpacedBy` arrangement and the same composer flag `6`, with only its horizontal alignment changing to `Alignment.Companion.getStart()`. The corner choices map one to one: bottom-start with 12 padding for the meal-plan text, top-end with 8 padding for the indicator. The `fillMaxSize` modifier, image call, composition-key hashing and `composeGroup` calls stay as they are.

The rest of the file is only a matter of imports, for `Alignment`, `BoxKt`, `MeasurePolicy`, `BoxScopeInstance` and `ColumnKt`. Renaming the `transformModifier` local would be tidier, but it isn't needed. I keep the name so the change stays limited to what is actually replaced. The old imports for the wrapper types may become unused here, and I should check whether anything else in the file still refers to them.

A test should fix the geometry, not the wiring. In a Compose UI test, render the meal-plan preview and check that the text column's bounds sit 12 in from the bottom and start edges of the image box, with its children 4 apart. Render the sharing preview and check that the indicator sits 8 in from the top and end edges. Running both in left-to-right and right-to-left layout direction would show that the start/end alignments still mirror correctly.